The small helper classes in androidx.activity still point at a placeholder type `h_2` and at short package paths such as `contextaware.OnContextAvailableListener`. These names don't match the real AndroidX/Kotlin types. The helpers should reference the real activity class and the real library interfaces so they compile and link against the actual APIs.

Right now `g_2` implements `contextaware.OnContextAvailableListener`. It keeps an `h_2` and, in `onContextAvailable`, passes that instance and the `Context` to the static `h_2.A`. Its siblings have the same problem. `d_2` and `e_2` also hold `h_2`. `e_2` uses a made-up `functions.ActionCallback`, and `f_2` uses `savedstate.SavedStateRegistry.SavedStateRegistryProvider`. None of these resolve to real library types. The type these helpers wrap is the activity class, so I'm renaming it to `ComponentActivity` everywhere at once, and doing the same for the imports: `androidx.activity.contextaware`, `kotlin.jvm.functions.Function0` and `androidx.savedstate.SavedStateRegistry.SavedStateProvider`.

In `g_2` the behaviour stays the same. It forwards to `ComponentActivity.A(this.a, context)`, and I'm updating the Javadoc to match. I still need to check that `ComponentActivity` really has static `A`, `B` and `C` with these signatures, and that `h_2` is fully gone. A test should confirm that a registered `g_2` calls `A` with the same activity and context it was given.